The profile editor's code declares several locals on one line and assigns them on the next: the calendar selection string in resetCalendarsCursor, the ProfileDSConfig cursor in getCurrentCalIDFromdDsTbl, the calendar cursor used to restore spinner positions, and the two update counts in the save path. That adds noise and invites mistakes when the code is edited. The wanted outcome is each of these declared at the point of assignment, with every query, update and selection behaving exactly as today. This fits the wider readability cleanup going on across the sync app's other classes.

In ProfileEditor, a few methods use a two-step style: a bare declaration, then an assignment on the next line. In resetCalendarsCursor the String selection is built that way before the Calendars query. In getCurrentCalIDFromdDsTbl the Cursor curds is declared above calendarID and then assigned from the ProfileDSConfig query. In the method that reads the stored calendar by ID, Cursor cur is declared and then assigned. In the save path, int u1 and int u2 each hold the row count from a ProfileDSConfig update filtered by profileid and ds_type 1 or 2. Nothing reads or branches on any of these variables between the declaration and the assignment, so the split only adds lines and leaves a window where the variable exists without a value.

My fix is to fold each pair into one initialized declaration. I keep the query arguments, selection strings, projections and update values exactly as they are, including the "_sync_account = ?" placeholder and the access_level comparison. In getCurrentCalIDFromdDsTbl the cursor now comes after calendarID, but calendarID is a plain constant initialization, so the order has no effect. I leave the field mCurCalendar alone, because it is a field and not a local. The related null handling and the checks on u1 and u2 after each update stay as they are. The other classes in this sweep get the same kind of cleanup: boolean ternaries and == true comparisons simplified, redundant casts and an unused map dropped, and a stray block and empty return removed.

No new behaviour needs a test. Existing tests of profile save and calendar spinner restore should still pass. At most, a check that saving a profile still updates both ds_type rows and picks the same calendar would confirm nothing moved.